The student practice report screen misbehaves in a few situations. If the practice package comes back empty, the screen crashes instead of telling the user. A package with no subject type also crashes. When the report data reloads, the "view more" section keeps showing rows from the previous load. And when the question response carries an empty exam question list next to a real question list, the real questions are dropped. The report should degrade gracefully: show "练习不存在，请刷新后重试" for a missing package, and show current, correct content after every reload.

Right now showUserData reads the ZybPackageItem straight away. It passes it to Utils.mergeFinishDetailsData, then calls result.getStudentName() for the toolbar title. A null result from the presenter therefore throws. The fix is to check for null at the very top. On null, I hide the loading indicator so the spinner does not hang, show the toast "练习不存在，请刷新后重试", and return. Further down, the code runs a string switch on mZybPackageItem.getSubjectType(). A Java switch on a null String throws, so I switch on an empty string when the value is null. That falls through to the existing default branch, which the comment says gets the English icon. That is acceptable for an unknown subject.

The "more" list is the subtle part. The click handler for ll_check_more builds moreDataAdapter only when it is null, using adapterListData2. Later taps only toggle visibility. The data-building code reassigns adapterListData2 to a fresh list on each load, but the adapter still holds the old list, so a reload keeps showing stale rows. I could keep the adapter and call notifyDataSetChanged after swapping its list. But the adapter also captures speechAvgScore and getDsSumNum() at construction, which may change too. So I clear moreDataAdapter to null in the loading path, and the next tap rebuilds it. I also have to reset the expanded UI state to match: hide mRecyclerView2, set ivOpen back to stu_report_up, and set mCheckMoreTV back to "查看更多". Otherwise the panel could show as open while nothing backs it. I only do this reset when an adapter already exists, so the first load is untouched. The comment on the click handler changes from "built once" to "built on the first tap after each load".

In the question callback, the outer condition already accepts a response where only questionList has entries. The inner branch, though, takes examQuestionList whenever it is non-null, even if it is empty. The real questions are then lost. The inner check should match the outer one and require a non-empty size before choosing the exam list.

Tests should cover these cases. A null package shows the toast and leaves no loading indicator. A null subject type renders the default icon. Reloading data and then tapping "view more" shows only the new rows, with the panel first collapsed. A response with an empty exam list and a populated question list sets the question list.